The recipe registrations wrap every literal count and metadata value in redundant casts like (int) (2) and (int) (0). That makes these one-line recipes hard to read and compare. The casts should go across the recipe classes, and every recipe must behave exactly as it does now.

In RecipeRecipe15, the shapeless recipe gives two ItemAppleJuice for an Items.field_151034_e plus Blocks.field_150364_r with metadata 0. Every number there is written as (int) (n). The literals are already int, so the casts only add noise, which matters on long single-line registrations like this one. I'll write the bare literals 2, 1 and 1, 0. The same cleanup applies to the sibling recipe classes, such as RecipeRecipe15alt, RecipeRecipe41, RecipeRecipe10 and the nuker recipes, so the style stays consistent.

The one thing to get right is the metadata argument. Dropping the cast on the third ItemStack argument must keep the int overload, so the block still matches only variant 0. With a plain int literal the same constructor is chosen, so behaviour is unchanged. A check should confirm the apple juice recipe still yields two and still rejects other metadata of that block.